Dialog state handling is duplicated across the app. Several screens each use their own near-identical "remember a dialog state" helper, with different names for the same things (show/dismiss/isVisible in one place, isVisible() or data in another). The crash logs screen should use the single shared dialog state helper like the rest of the UI, so dialogs behave the same everywhere and only one copy needs maintaining.

Right now the crash logs screen builds its two dialog handles, one for details and one for the menu, with a generic rememberDialogState<CrashLogs> that resolves from its own package. It reads a typed selectedItem and dismisses through dismiss. The other screens are moving to the shared helper in app.esde, which is untyped and exposes open, close, isOpen and selectedItem. So I import that helper, drop the type argument, and switch the dismiss references to close. Because selectedItem is no longer typed, I cast it to CrashLogs? at the single place it is read. A wrapper type or a generic overload would keep static typing, but the other call sites already cast (Int?, CrashLog?), so a cast keeps this screen consistent with them. Only CrashLogs should ever be stored here, so the cast should never fail, and a null selection still leaves the details dialog hidden.

Other spots in this screen still need a look. Wherever a row opens the details dialog, it probably calls the old show method with the log and must now call open with it. The menu trigger probably needs open(null). clearAllCrashLogs receives menuDialog, so its parameter type and its internal dismiss call have to move to the shared type and close. Once no callers remain, the old local helper can probably be removed. A test should check that tapping a log opens the details dialog showing that same log, that dismissing it closes the dialog, and that confirming clear-all empties the list and closes the menu dialog.